The bid-info fetcher does not compile against the current ads SDK. It builds the bid request with `InterstitialAd2` and sends it through `AdCacheImpl` with an `ArrayResumeCallback`. Callers also expect to get back a list they can change. Bid fetching for mediation candidates should work again on the current bid APIs. Empty input should still yield an empty list, and a missing bid result should still count as no bids.

Right now the fetcher returns an empty ArrayList when the candidates are null or empty. Otherwise it suspends in suspendCoroutine. There it creates an ad object with InterstitialAd2.create(networkId, placementId) and calls AdCacheImpl.requestBids with an ArrayResumeCallback that resumes the continuation. A null result is turned into an empty LongSparseArray. The bidding code around it has moved, so the ad object should now come from PlacementRuleFactory.createRule. Requests should go through BidHelper.requestBids, whose callback is a BidAggregator with onAllBids.

I'll subclass BidAggregator inline and resume with the bids it gets. That is simpler than keeping a bridge class like ArrayResumeCallback. Because the lambda no longer infers the type, I'll give suspendCoroutine the explicit type LongSparseArray<BidInfo>?. That keeps the null-to-empty fallback. It also needs the import of kotlin.coroutines.resume.

The return type becomes MutableList<OptAdInfoInner>, which probably fits callers that add to or sort the result. One risk: if onAllBids fires more than once, resume would throw. BidAggregator probably calls it once, but that still needs a look.

A test should check three things. Empty input sends no request. A null aggregate result gives an empty list. Returned bids fill in the candidates.